Several test classes in the EWE extension each have their own private helper that opens the bundled /test.tlw archive and reads one named entry. These copies are identical, so any fix or change to how fixture entries are read has to be repeated in each class. The tests should read fixture entries through one shared test utility, and their assertions should stay exactly as strict as today.

ModelTransformerTest has a private static entry(String) that wraps getResourceAsStream("/test.tlw") in a ZipInputStream, calls getNextEntry until the name matches, and returns readAllBytes. WorkflowDefinitionXMLHandlerTest has the same method at package visibility. If the name is absent, getNextEntry returns null and the loop throws a NullPointerException rather than giving a clear message. Having that behaviour in two places is the smell. The project already has an EWETestSupport class that tests use for parsing (JDBCPersistencyManagerTest calls EWETestSupport.parse). A static entry method belongs there, next to the other fixture helpers, rather than making one test class depend on another's package-private method. I'm leaving whether to make the missing-entry case fail more clearly for when I write the shared version.

After the move, ModelTransformerTest calls EWETestSupport.entry for "model.xml" and "kb.xml". Its ZipInputStream import becomes unused and goes away. The test logic does not change: transformModeler on the same file must still return "simple" and produce byte-identical model and rules output. WorkflowDefinitionXMLHandlerTest gets the same switch and loses the imports it no longer uses. Because both tests now read their fixtures through one path, a broken shared helper would break both of them.